The static string table in EventRequestThread is named encodedStrings, and the sibling classes TrackingRequestThread and RetryHandler use the same name. The name says something about how the values are stored rather than what they are, which makes the request-building code harder to read. The table should have a plainer name that is the same across these classes, with no change in behavior.

EventRequestThread keeps a private static final array, built from decode(...) calls, that supplies the parameter keys for action and payload, the starting value of the query joiner, and the log prefix used when the response status is not SC_OK. Every use refers to it as encodedStrings. The elements really hold the values returned by decode(...), so the name describes how they are stored, not what the code uses them for. I am renaming the array to strings. That is neutral and matches how it is read in run().

This is a pure rename. The indices stay the same (1 for action, 0 for payload, 3 for the joiner seed, 2 for the log prefix), and the decode calls and their order stay the same, so the parameters and logging behave as before. The field is private, so the rename cannot reach code outside the class. I will apply the same rename in TrackingRequestThread and RetryHandler so the three classes stay consistent. A regression check only needs to confirm that the class compiles and that the request map still gets the same keys.